Make the remote-config fetch failure logger in the session config fetcher easier to read without changing what it does. Right now its parameters and locals have generic names like obj, object and fetchFailureLogger. It also fetches the COROUTINE_SUSPENDED marker into a local that is never used. A reader has to work out what each value means. I want names that say what they carry and no dead statements, with logging, casting and failure rethrow behaving exactly as before. This matches the same tidy-up being done on SessionConfigs.

FetchFailureLogger is a two-argument SuspendLambda. Its create builds a fresh instance and stores the first argument in the failure field. invoke casts that argument to String, which throws ClassCastException for a non-string, then calls create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, logs an error under the "SessionConfigFetcher" tag that includes the failure string, and returns Unit.INSTANCE. The only problems are readability and one dead line. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, because nothing here ever suspends.

I'll rename the parameters to what they hold: failure in create and invoke, and result in invokeSuspend. The local instance in create becomes logger. I'll drop the unused suspension-marker local along with its CoroutineSingletons import, which then has no other use. I'm keeping the class shape, the (Continuation) casts, the String cast in invoke and the field name failure as they are. Restructuring anything further, such as removing the casts, risks changing behaviour for no gain. Since this is parameter and local renaming plus dropping an unused local and its import, no callers need to change. SessionConfigs is getting the same treatment in parallel, and it likewise needs no caller changes.

A test should pin that invoking with a String logs exactly "Error failing to fetch the remote configs: " followed by the message and returns Unit. It should also check that a non-String first argument still throws ClassCastException, and that a failure result passed to invokeSuspend is rethrown.